The catalog database class no longer compiles. It calls the SQLite connection, the FTS trigger cleanup and the DAO's required-converters lookup in forms that the androidx Room and sqlite libraries and the DAO class we build against do not provide. Nearby catalog code fails the same way, with argument names and helper call styles that no longer match. I want the module to build and the database to behave exactly as before. That means the same tables, indices, stored identity hash, drop behaviour and migration hooks, so existing installs open cleanly and the catalog cache keeps working.

Right now the database implementation runs every schema statement through `SQLite.execSQL(connection, …)`. That covers the five catalog tables, their three indices, `room_master_table`, the `INSERT OR REPLACE` of the identity hash on id 42, and the five `DROP TABLE IF EXISTS` statements. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`, and the type-converter map reads `DomCatalogDao_Impl.getRequiredConverters()`. None of these call shapes resolve against the library and DAO we build with, so the whole file fails to compile. The rest of the catalog code fails for related reasons.

The fix follows the form the libraries actually expose. In androidx.sqlite, `execSQL` is an extension on `SQLiteConnection`, so the calls become `connection.execSQL(...)` and I import `androidx.sqlite.execSQL` instead of the `SQLite` object. The FTS cleanup is a top-level function in `androidx.room.util`, so I import `dropFtsSyncTriggers` directly and drop the `DBUtil` import. For the converters, the DAO implementation probably exposes them as a `requiredConverters` property on its companion rather than a Java-style getter. I still need to check the DAO class to confirm it is a property and that it has the same `List<KClass<*>>` type the map expects. I could add small wrapper shims that keep the old call style alive, but that only hides the mismatch and adds code that has to be maintained. Calling the real API is simpler.

The important constraint is that the SQL text must not change by a single character. The hash `'d83a43cded8e691540789e846c2844a1'` written into `room_master_table` is compared against the schema Room expects. The column lists, NOT NULL flags, composite primary keys and index column orders all have to stay exactly as they are. That includes `catalog_movie_details` keyed on `playlistKey` and `streamId`, and the two `catalog_items` indices on section, sort order and category. `dropAllTables` must keep leaving `room_master_table` alone, and the order of the drops stays as it is. `dropFtsSyncTriggers` should still do nothing, because none of these tables are FTS.

Several other places need changes in the same pass to get a clean build. The repository's named arguments must match the entity and DAO parameters: `updatedAtMillis` instead of `cachedAtMillis`, `sectionCount`, and `emptySectionCount`. The extension-style helper `domCacheKey` becomes a plain function, `domSafeCategoryId` (already a plain function) is called as one, and `domSafeCategoryId` has to become `internal` so the repository can reach it. The movie-detail mapper uses `name` and `backdropPath`. Its insert adapter binds `streamId` through `toLong()` because the entity holds an `Int`. The artwork composable call uses `url`, `cacheKey` and `onImageError`. There are also new Xtream models for VOD info and series. I still need to check whether any other caller uses the old names.

One edge case is an existing install that was created with the old build. Because the SQL and hash do not change, Room should open it without triggering a migration or a destructive rebuild. The registered `DOM_MIGRATION_1_2` should still run through `onPreMigrate` and `onPostMigrate` as before.

For tests, I want an instrumented or in-memory database test that runs `createAllTables`. It should then check that each catalog table and each named index exists with the expected columns, and that `room_master_table` holds exactly one row with id 42 and the expected hash. Running it twice must still leave a single row. A second test should call `dropAllTables` and then `createAllTables`, and confirm that the catalog tables come back empty while the master table survives. A migration test from version 1 to 2 should confirm that `onPreMigrate` completes without error. Finally, a check on the converter map should confirm that it contains an entry for `DomCatalogDao::class`.